ActivityBase routes onCreate through an AspectJ-style around advice, but its join-point plumbing uses unclear type names (org.aspectj.lang.a and its nested a_2) rather than AspectJ's public JoinPoint and JoinPoint.StaticPart types. The dispatcher entry point it calls also no longer matches the name the dispatcher now exposes. The class should use the standard JoinPoint types throughout, so it is readable and compiles against the real AspectJ API, with no change in how onCreate reaches super.onCreate or how exceptions escape.

Today the static joinPoint field is typed as org.aspectj.lang.a.a_2. onCreate builds a per-call join point of type org.aspectj.lang.a through AspectFactory.makeJoinPoint. It wraps this, the bundle and that join point in an OnCreateClosure, links it with linkClosureAndJoinPoint(69648), and hands it to AspectDispatcher.around. callSuperOnCreate also takes the join point as an org.aspectj.lang.a. The meaning of these names is unclear, but in role they are the static part and the runtime join point. AspectJ already names those JoinPoint.StaticPart and JoinPoint, so I want the code to say that.

The fix is to import org.aspectj.lang.JoinPoint, retype the field, the local and the callSuperOnCreate parameter, and call the dispatcher's dispatch method instead of around. The dispatcher has that method now as part of the wider change. Everything else stays as it is: the closure arguments, the 69648 flag, and the catch block that rethrows so checked throwables escape unwrapped. A lighter option would keep the old types and only rename the call, but then the class keeps depending on unreadable types while its neighbours move to the public API.

A few places still need a look. preClinit assigns joinPoint, and whatever it calls must now return a JoinPoint.StaticPart. AspectFactory.makeJoinPoint has to accept that and return a JoinPoint. OnCreateClosure probably casts its third state element to the old type before it calls callSuperOnCreate, so that cast has to change too. A test should pin down that a subclass's onCreate still reaches superOnCreate exactly once through the dispatcher, and that a checked exception thrown by the advice comes out of onCreate unwrapped.